The addresses screens and other tab-hosted fragments still take their tab identity from the old navigation package's TabTag or routing's ScreenTag, and inject ScreenEventHolder. Other code already uses the domain repository types, such as AppRouter. These screens should use the same shared types, so the tab and event plumbing is consistent and the old navigation package can be retired.

Today BaseAddressesFragment takes a navigation.TabTag in its constructor and passes it to AbstractTabContainableFragment. It also injects a navigation.ScreenEventHolder through Koin. Some view models already take app.domain.repository.AppRouter, and the route registrations already use NavTab. So the fragments are the part that still lags behind. In this class I swap the constructor parameter type to NavTab and the injected holder to app.dynamics.EventHolder. The logic stays as it is, including the permission helper being created before super.onCreate. I am not adding an adapter layer between the old and new types, because that would just keep two parallel systems alive.

The same parameter type has to change in every subclass and sibling. That covers AddressesFragment and the list and map fragments, plus TestListFragment, AddPatientFragment, WebViewFragment, the dynamics details fragments and CitySelectionFragment. The holders injected in view models such as AddressesListViewModel and WebViewViewModel need the same swap. AbstractTabContainableFragment itself probably needs its constructor to accept NavTab; that still needs a look. Koin must also bind EventHolder, otherwise the inject() call fails at runtime rather than at compile time. A test should start the addresses screen and confirm that the holder resolves and the tab tag reaches the base fragment.